The dislike-feedback collector still implements the coroutines library's flow collector directly, while the rest of the codebase is moving its collectors and error handlers onto the project's own collector type. It should fit that shared plumbing without changing how it filters stale-session states.

Today DislikeFeedbackCollector takes a DislikeFeedbackDialogFragment and implements kotlinx.coroutines.flow.FlowCollector<DislikeFeedbackUiState>. Its emit returns early when value.sessionId differs from fragment.sessionId, so a stale dialog's updates are dropped. The sibling collectors and handlers that pass collectors around are switching to FlowCollector3. If this one kept the library interface, it probably could not be handed to code that now expects the project type.

I considered a typealias to keep the old name, but the other collectors drop the library import and name the project type directly, so I do the same. I make DislikeFeedbackCollector implement FlowCollector3<DislikeFeedbackUiState> and remove the unused import. FlowCollector3 is written both with and without a type argument in other places, so I still need to check how it is declared and confirm that emit keeps the same suspend signature. The session check stays exactly as it is. A test should pin down that a state with a mismatched sessionId is ignored and that a matching one is processed.